The theme setting (light, dark, or follow the system) does nothing to the main screen. The app always shows whatever the device's night mode is, whatever the user picks. The chosen theme should apply when the activity is created, so the setting actually works.

Today BaseNavigationActivity's onCreate sets up logging, calls super.onCreate and inflates haf_activity_main. It never consults the stored theme, so AppCompat falls back to the default night mode and the user's choice has no visible effect. HomeInfoSettings already stores a Theme, and the settings screen recreates the activity when it changes. The missing piece is reading that value on creation. I read it with getTheme(this) and map DARK to MODE_NIGHT_YES, LIGHT to MODE_NIGHT_NO, and everything else to MODE_NIGHT_FOLLOW_SYSTEM.

I use getDelegate().setLocalNightMode, not the global AppCompatDelegate.setDefaultNightMode, so the choice stays scoped to this activity and is reapplied on every recreate. The call must come before super.onCreate so the right configuration is in place before any views are inflated. The settings screen still needs a check that it recreates the activity on change. A Robolectric test should pick each theme, walk back to the activity, and assert the delegate's local night mode matches. Restoring defaults should put it back to following the system.